The countdown rows in the scratch-card list misbehave once the list scrolls and rows are reused. A row that showed a countdown keeps ticking after it is reused for a claimable card, so that card's "免费领取" label is overwritten. Timers also keep running after the screen is closed. Separately, when a list request fails, the refresh spinner never stops and the footer stays on "loading" with no message. Each row should show only its own state, timers should stop when the screen goes away, and a failed load should stop the spinner and show the error in the footer.

Today the activity keeps its running timers in a SparseArray keyed by adapter position. bindData looks up and cancels the timer only inside the branch that handles a card that is not yet claimable, right after it computes diffTime from endtime. That has two gaps. RecyclerView reuses holders across positions, so a holder that ran a countdown for position 1 and is then bound to position 0 has its old timer stored under key 1. The lookup for the new position never finds it. And when the new bean has is_can true, the cancel code is never reached at all. The old timer keeps calling holder.text on txt_can and overwrites "免费领取" with countdown text. What actually goes wrong is that two timers write into one view, so the key has to be what the timer writes into.

I plan to key the map by ListRvAdapter.NormalHolder instead of by position, using a HashMap. I also want the cancel to run at the top of bindData for every non-null bean, before any text is set, so every branch clears a stale timer. Keying by holder also keeps the map bounded by the number of holders the RecyclerView creates, rather than by list length. Cancelled timers stay in the map until the holder gets a new one, which is harmless because cancel is idempotent. Keeping position and also cancelling in the is_can branch would still miss the case where the same holder moves to a different position, so position alone is not enough. The holder type probably uses identity equality, which is what I want here, but that is worth confirming.

onDestroy currently only unregisters from EventBus, so any timer still running keeps ticking against views of a finished activity. I will cancel every timer in countDownMap.values() there. Because the map now covers every holder, one loop reaches them all.

loadData's onFailure is empty today. For "init", the spinner is stopped only on success, so a failed pull-to-refresh spins forever, and the footer is left on loading. I will call binding.refreshLayout.setRefreshing(false) and set the footer to "loadmore" with the failure message. Page stays unchanged because it only advances on a positive status, so a retry requests the same page. The doc comment on loadData needs updating to say the footer shows the message. Related screens get the same treatment, either a toast or a footer message on failure, so this keeps the behaviour consistent.

Tests should pin down two things. First, reuse: serve a claimable card and a card with a future endtime, create one holder, and bind it to position 1 and then position 0. After advancing the clock past a tick, txt_can must still read "免费领取". Second, failure: after a successful first load, make the next request fail and trigger pull-to-refresh. isRefreshing must be false, and the footer must show the harness's failure message.